Compose screens across the app register back handling, scaffolds, top bars and buttons through a mix of custom wrappers called in different ways, such as BackPressHandler.Register, ScreenScaffold.Show, TopBar.Show and PrimaryButton.Show. The top-bar parameter names also vary between screens. The FX negotiated waiting screen should use the same plain composable-call style as the rest of the migrated screens, so the UI layer stays consistent and easier to maintain.

FxNegotiatedWaitingComponent registers its back action through BackPressHandler.Register. It builds its layout with ScreenScaffold.Show and renders the close icon with TopBar.Show(onIconClick, icon) and the cancel button with PrimaryButton.Show. Other screens are moving to the Jetpack BackHandler and to direct calls like ScreenScaffold(...) and TopBar(...). The navigation parameters are standardized there as onNavigationClick and navigationIcon, which the AppTopBar and TopBar calls in those screens show. I'll do the same here: swap in androidx.activity.compose.BackHandler, call ScreenScaffold, TopBar and PrimaryButton directly, and rename the TopBar arguments. I'll also import o.ScreenScaffold and o.PaddingModifier. The remembered function/onClose/onCancel lambdas stay as they are, and the enabled = hasOneDoc argument still goes to the scaffold.

I'll keep calling InfoHeader.Show for now, since I'm not converting that component in this pass. That needs a check that it still resolves. I also need to confirm that the new TopBar signature accepts a drawable resource for navigationIcon, and that PrimaryButton keeps its positional (text, modifier) order. The main behavioral check is that the system back press still emits FxNegotiatedWaitingContract.Event.Output.Back. The close icon and cancel button should both still raise ShowCancelDialog(true). A UI test should assert those three paths, and that the scaffold's enabled state follows hasOneDoc.